The view-binding classes look up child views through a helper called `AppGlobals.k`. That name says nothing about what the helper does, so the generated `bind` methods are hard to read and to check. The lookup should have a name that says it finds a child view by ID. Every binding class should use that same name.

Right now `bind` in `SpinnerDropItemBinding` calls `AppGlobals.k(id, rootView)` for `divider_line`, `img_logo` and `tv_content`. It casts the result where the field is an `ImageView` or `TextView`. A null result breaks out of the `missingId` block, and the exception names that ID. The same opaque call appears in many other binding classes, such as `ActivityClubGuideBinding`, `TabItemLayoutBinding` and `CompCartNoDataNewBinding`. A local rename would not help, so I am renaming the helper itself to `findChildViewById`, keeping the argument order (id, rootView), and updating every caller together.

This is a rename only. The lookup order, the casts and the null checks stay exactly as they are. So the exception still reports the first missing ID, here `divider_line` before `img_logo`. Any caller left on `k` will fail to compile, so I still need to check the files not listed yet. A test should bind a layout with one of the child views missing and confirm the same ID is reported as before.